The money screen tests only check that expected content appears. They miss views that leak onto a screen or are set up wrong. The bill list should be pinned so it never shows the express-delivery "快递" text. The bank-card bind form should be pinned so its phone field carries the hint "请输入银行预留手机号". That way the tests catch layouts that show too much or say the wrong thing.

At present the bill list test asserts that "提现", "中国工商银行(6781)" and "200.00" are among the shown texts, but nothing stops stray text from another layout appearing alongside. The withdrawal details test types a phone number into back_et_card without checking what the empty field tells the user. Across the suite the same pattern holds. Tests assert that things are present but not that they are absent or correct in their idle state. The shared tap helper is also being made to refuse views that are not shown.

So in this test file I add a negative assertion that the collected texts of the bill screen do not contain "快递". I also add an equality check on the EditText hint before setText. Using the existing ShopApp.texts keeps the check about what is actually visible, rather than about view ids. If the hint is unset, getHint returns null and the toString call throws. That still fails the test, just less clearly. Any layout that fails these checks probably needs its own fix.